Clean up a small piece of dead code in the import accounts-link table view. When the grouped sections are built, a local variable receives the transfer-accounts adapter and is never read afterwards. It draws a lint warning and makes readers look for a later use that does not exist. Behaviour must stay the same.

Today the grouped branch adds two sections to adapterGrouped. For the second one, "accounts relevant to transfers", the AccountsLinksListAdapter is assigned to a local named accountsLinksListAdapter inside the addSection call. Within the lines around it, nothing reads that local again: the branch sets adapter to adapterGrouped and moves to the else. The assignment inside the argument list is harmless, but it looks as if the adapter is kept for later, and that is misleading. The first section already passes its adapter inline, so I'll make the second one match by dropping the declaration and passing the new adapter straight to addSection.

Before removing it I'll confirm that nothing further down the method refers to the local. The constructor arguments stay the same (transferAccounts, linkedAccountsArray, true, 1, and the same listener), so the sections and their order don't change. This belongs with the other unused-local cleanups, such as inlining the return of inflater.inflate. No new test is needed. A compile and a quick check that both sections still show is enough.